Starting the app a second time in a test leaves the previous run's screen in the shared surface holders. Each test that restarts the app has to clear them by hand. Launching the app should always begin on a fresh screen, so tests and the runner don't carry stale frames over.

In SaveResumeTest, a second run of main is simulated as a new process. It drops Game.listener, and then it locks BitmapSurface.holders and clears it so the first run's screen doesn't linger. That clearing is knowledge every caller of Host.start would need. The restart test is the one place that does it, and GameRunner or any future multi-start test could easily forget. The screen really belongs to the launch: a freshly started activity should never see holders from an earlier one.

So I'll move the synchronized clear of BitmapSurface.holders into Host.start, before the activity is built, and update its doc comment to say it starts on a new screen. The test then loses the clear and its BitmapSurface import. It keeps resetting Game.listener, because that is app state and not host state. The first start clears an empty list, which is harmless. The test should still assert that the resumed run reads the saved value after toMenu, which proves the second start draws and responds on its own screen.